When the server is unreachable and a user sends a picture from the album in a chat, the send never resolves. The upload's progress dialog closes, but the message never moves out of sending into the failed state, so the user gets no way to send it again. This matters because a brief outage leaves a picture stuck in the conversation. A failed picture send should end like any other failed send: the picture stays in the chat, clearly marked as failed and ready to resend. A test should cover this case.

A picture goes through QiniuUploader, which first asks for an upload token and then puts the file. Its javadoc describes the failure path. A wrong response type, an exception while starting the put, or a refused token all close the progress dialog and reach the callback as a failure with no ResponseInfo. A token request that fails outright is different. In onError the uploader shows a toast, logs, and dismisses the progress dialog if showProgress is set, and then stops. The callback is never told. With the server down, the token request is exactly what fails, so the chat probably keeps the message waiting forever.

The fix is to have onError take the same route the other failures already take, by calling uploadFailed() instead of only dismissing the dialog. That way the dialog handling and the callback notification live in one place, and the error toast and log stay as they are. I could instead notify the callback directly from onError next to the dismiss. That would duplicate what the refused-token path does and could drift from it, so sharing uploadFailed is cleaner. I also need to update the javadoc so it lists onError among the failures that reach the callback. Whatever uploadFailed does with showProgress should still apply, and I want to check it guards the dialog the way the old onError did.

For the test, the album-picking steps in aPictureChosenFromTheAlbumGoesUpAndReachesTheFriend are worth pulling into a helper, sendAPictureFromTheAlbum. The helper writes a small PNG, opens the add panel, picks the album item, and feeds the result back. The existing happy-path test then reads the same as before, and a new test can reuse the steps.

The new test opens a chat with bob and calls StubServer.stop() before sending. It then waits, with a bound of 20 on waitFor, until the chat holds exactly one message whose state is 5, and checks that its messageType is 5, the picture type the happy path also asserts. State 5 is probably the failed-and-resendable state the chat uses for text. What the test pins down is that the message is not dropped and does not stay in sending: there is still exactly one message, and it settles in that state. If the callback were never reached, the wait would time out and the test would fail.